When an arming's exit delay runs out before the app hears that the arming is over, the action center button stays stuck on the countdown. If an alarm then follows, the button goes on showing the timer instead of the blinking alarm, and the timer keeps going in the notification. A status event can also bring the button back while the action center screen itself is open. The button should follow the real state: it plays the alarm, disappears when the alarm ends, and stays hidden while the action center is open.

Right now `onActionCenterStatusEvent` only calls `endCountDown()` for a non-arming status when `now < armingEndTime`. This means the countdown is only torn down if it is still running. Once the delay has expired, `armingEndTime` is still set, but the condition is false. `TimerService` is never stopped, the button keeps `Type.TIMER`, and the dashboard countdown is never told to stop. The condition should ask whether a countdown was started at all, and `endCountDown()` already resets `armingEndTime` to 0, so checking `armingEndTime != 0` covers both the still-running and the already-expired case without ending anything twice.

The second problem is in how the button's visibility is handled. `setDelegateState(this, alarm)` runs for every alarm status and for every non-arming status, even while an action center fragment is bound as the controller's holder. That can show the blinking button on top of the action center screen itself. I will only delegate when `ActionCenterController.getInstance().getHolder()` is null, which leaves the bound screen's controller in charge. I also want `endCountDown()` to call `actionCenterButton.stopAnimations()` when it switches the type back to `ACTION_CENTER`, so no countdown animation is left running. The alarm path can still start its own blinking afterwards through the delegate.

A test should set a short exit delay and arm Away. It should wait past the delay and then trigger a sensor, and check that the button becomes `ACTION_CENTER` rather than staying on `TIMER`. It should then check that the scheduled mode change to Home hides the button. The existing log fragment test should also assert that the button stays GONE while the action center is open. Because arming now produces its own push, the FCM test's expected push count changes too.